The card PIN change screen no longer builds against the current shared UI components and controller base class. Its section constructors, the focus-scheduling call and the way it exposes its handler all use names and shapes that have since changed. The screen should build and behave as before: an icon with the "setNewPinSubtitle" text, two 4-digit PIN fields where finishing the first moves focus to the second, and a Continue button that starts disabled. Focus should open on the first field. This matters because users cannot change their card PIN until the screen works again.

Right now the controller overrides a `handler` property from `BaseDynamicController`. It builds `DrawableImageSection`, two `PinTextSection`s and a `ContinueButton` using the old argument names: `drawableId`/`textKey`, `id`/`pinLength`/`onPinTypedListener`/`onTypingFinishedListener`/`focusIndex`, and `onClickListener`/`isEnabled`/`style`. It also calls `scheduleFocusItem(position = 0)`. The base class now probably declares the handler as a `getHandler()` function, not a property. If I keep a Kotlin property named `handler`, its getter compiles to `getHandler()` and clashes with the override. So I keep the typed lazy property, give its getter a different JVM name, and override `getHandler()` to return it. I choose this over renaming the property because it keeps the `handler::...` references inside the class readable, and because callers get the concrete `CardSettingsPinChangeHandler` type.

Everything else is a rename onto the new parameters. The section order has to stay the same, because the handler looks up fields by position: `findDtoAt(1)` for the second PIN, and `findDtoAt(2)` cast to `ButtonSection` when enabling Continue. The PIN fields get `itemIndex` 0 and 1 and the button gets `itemIndex = 2`. The first field's `onTextComplete` still calls `scheduleFocusItem(1)`, and the initial focus becomes `scheduleFocusItem(column = 0)`. If the button index drifted, the safe cast in `setConfirmEnabled` would quietly do nothing and the button would never enable.

The handler has to line up too. Its callbacks must exist as `onPin1FocusChanged`, `onPin2FocusChanged` and `onConfirmClicked` with signatures that fit the new lambda types, and that still needs a look. In the same pass it moves to property access for `text`, `hint` and `enabled`, to `handleSuccess`, and to the renamed request and result-screen arguments. A test should pin down several things: focus starts on item 0, completing the first PIN moves focus to item 1, Continue starts disabled and is enabled only through the handler, and a mismatch marks only the second field.